The RocketV6 constructor takes a parameter called x that picks the rocket's curve, not a coordinate. This is easy to misread next to the getX() calls around it. The parameter should have a name that says it selects the rocket type, and the Javadoc should match, with no change in behaviour.

Right now RocketV6(PlayerV6 pl, int x) stores x into this.type and switches on it. Case 1 curves left toward (100, 600), case 2 curves right toward (300, 700), and any other value leaves points unset. The name x reads like a horizontal position, especially since the case bodies build Vector2 values from pl.getX(). The fix is to rename the parameter to type and write the assignment as this.type = type. I could instead switch on this.type and keep the parameter short, but a plain name fixes the misleading signature for every caller. The doc comment has to say "type 1" and "type 2" in place of "x 1" and "x 2".

A parameter name in Java does not change callers, so the call sites need no edits. RocketBossV6 has the same pattern and gets the same rename so the two stay consistent. A test only needs to confirm that type 1 and type 2 still produce the same curve start points as before and that type is stored unchanged.